The data binding classes hardcode numeric property ids. They pass literals such as 58, 61, 63 and 72 to notifyPropertyChanged and test for 0 in the field-change handlers. These numbers silently go wrong whenever the BR id assignment shifts. Bindings should refer to properties by their BR names so notifications stay correct.

Right now HoroscopeTabBinding compares fieldId against 0 in onChangeContentTab to detect a whole-object change. Its click-listener setter calls notifyPropertyChanged(58), with a comment claiming every setClickListener uses that same id. The other bindings do the same with 61, 63 and 72. These literals only mean something while the generated BR ids stay exactly as they are. Adding or renaming any bindable property can renumber them, and the notification then fires for the wrong property with no compile error. I want to use com.odia.calendars.BR._all in place of 0 and BR.clickListener in place of 58. That ties each call to a named field. Extracting local constants would just move the magic numbers somewhere else.

The comment about id 58 needs rewording so it states the rule, BR.clickListener, instead of the number. The sibling bindings (MainActivityContentBinding, MainActivityBinding, ContentHoroscopeTabBinding, PromotionItemBinding, ActivityLanguageSelectionBindingImpl) change the same way. They map 61 to BR.panchang, 63 to BR.promotion, and 72 to BR.horoscope. I should confirm those mappings against BR before switching. A test should pin down two things. Setting a click listener must notify BR.clickListener. A whole-object change on the included content binding must still mark 0x1 dirty.